The bind methods in the storage adapters and DAOs use placeholder local names like str and str2. That makes it hard to check which field fills which SQL placeholder. Locals should be named after the fields they hold, with no change in behaviour.

In HomeLocationSuggestionInsertionAdapter.bind, the suggestion's json field is copied into a local called str. The local is null-checked, then bound to placeholder 1 either with bindNull or with bindString. After that, suggestionId goes to placeholder 2 through bindLong. The name str says nothing about what is bound, so anyone comparing the bind order against the column order has to trace back to the field read. I am renaming the local to json so it matches the field. I am not inlining suggestion.json into the null check and the bind. A named local keeps a single field read and matches how I am treating the other adapters.

The same rename applies across the sibling adapters and DAOs: MenuLinkInsertionAdapter, PreferenceInsertAdapter, UserPreferencesInsertAdapter and the SurveyDaoImpl parameters, while the delete callable drops its str alias and uses filterId directly. Behaviour has to stay exactly the same. That covers the placeholder indexes, null going to bindNull, and the bindLong for suggestionId. Any existing insert test that round-trips a null and a non-null json should still pass unchanged.